The upload test in MakerTest is flaky. It polls the works table while the upload thread is still writing to it, and those reads can come back empty or interfere with the thread's database. The test should check the uploaded row and its article content reliably, without racing the upload.

Right now, after starting UploadService, the test calls TestSupport.waitFor and repeatedly runs row("留着") until a row with a positive id shows up. The old comment assumes the only risk is an empty read, but each row() read closes the database the upload thread writes through. Polling during the upload therefore can pull the connection out from under the writer. Retrying more often just makes that more likely, so polling is the wrong tool here.

I'd rather wait for the work to actually finish. I'll go through Thread.getAllStackTraces(), join every UploadWorkThread with a 30000 ms bound, then read the row once and assert its id is positive before checking store.articles under the store lock. If a thread is already gone the join returns at once. If the row is missing, row() probably returns null and the test fails with an NPE, which still counts as a failure. The uploaded value also changes from a one-element array to a plain long, since no lambda needs it anymore.